Any activity derived from BaseActivity that is recreated from saved state, for example after rotation or another configuration change, sends the user back to the intro screen. It should do that only when the app's process was killed and restarted. Ordinary recreation within a live process should keep the user where they were.

Right now, onSaveInstanceState always puts "OOM_KILLER" = true into the bundle. In onCreate, seeing that flag in savedInstanceState is treated as proof that the process died. That isn't true: a configuration change or any in-process recreation also hands back a saved bundle. In those cases onCreate starts IntroActivity, calls finish(), and returns before listeners or the view are set up. The flag carries no information about whether the process survived.

The smallest reliable signal is the process id. I'll store Process.myPid() next to the flag under "OOM_KILLER_PID". Then onCreate takes the intro path only when the flag is set and the stored pid differs from the current Process.myPid(). A static in-memory marker would also work, but the pid keeps all the logic inside the bundle and this class. I'm keeping the boolean so the pid check is only consulted when the activity itself wrote state. Pid reuse after a restart is possible but unlikely enough to accept.

A test should check that recreation in the same process, such as after rotation, does not start the intro. It should also check that recreation after the process is killed still does.